The main canvas class and its static members have one-letter names. The class is `n`, the current screen is `n.c`, and the game, menu, gear and guide screens are `n.g`, `n.h`, `n.i` and `n.j`. The key array is `n.a`. Tests and screen code that check which screen is active are hard to read and review. We want readable names for these across the code base, including the tests.

Right now every screen switch and every key check goes through cryptic statics on `n`. The tests assert screen changes with lines like `assertSame(n.g, n.c)`, and a reader has to remember that `g` is the game screen and `h` is the menu. The canvas class is being renamed to `MainCanvas`, with fields named `current`, `game`, `menu`, `gear`, `guide` and `keys`, and `n.a()` becomes `clearKeys()`. That means every reference has to move at the same time or nothing compiles. This includes `TMidlet`, `Hero`, `GameActor`, the screen classes, the doc comments that mention `n.x`, and the tests. In this save test, the only references are the screen-identity asserts after a level completes, after the final stage, and after choosing load with or without save data.

I'm renaming rather than adding aliasing accessors, because two names for the same field would keep the confusion alive. Behaviour must not change. The `an` store calls and the `Level` and `Game` checks in the test stay as they are. The existing save, game and menu tests then pin down that the same screens become current at the same moments under the new names.